The menu screen's drawing and font code is full of bare numbers: font faces, styles and sizes appear as 32, 1, 16, 8 and 0, and anchors appear as 17, 3 and 24. Comments are needed just to explain what a number means. This makes the layout hard to read and easy to break when someone edits it. I want these calls rewritten so each value says what it means, for example monospace, bold, small, centred or top-right. Nothing on screen should change: the same fonts, positions and alignment on every screen size and orientation.

Today MenuCanvas builds its menu font with Font.getFont(32, 1, 16) in the constructor. It then swaps that for Font.getFont(32, 1, 8) when screenHeight is 240 or less, and for Font.getFont(32, 1, 0) otherwise. Paint has the same habit. The orientation warning strings go through drawString with anchor 17. The background image is drawn with 3. Every menu button image, selected or not, uses 24. The label over each button uses 17 again. One comment had to spell out that 24 means TOP|RIGHT, and another had to say "monospace, bold, large". That is the real problem: the numbers carry meaning the reader has to look up.

The mapping to MIDP constants is exact. FACE_MONOSPACE is 32, STYLE_BOLD is 1, SIZE_LARGE is 16, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. On the Graphics side, HCENTER is 1, VCENTER is 2, RIGHT is 8 and TOP is 16, so 17 is HCENTER|TOP, 3 is HCENTER|VCENTER and 24 is TOP|RIGHT. Replacing each literal with the OR of the named constants compiles to the same values, so rendering is unchanged. The size 0 case matters most. A bare 0 reads like "no size" or a default, but it is really SIZE_MEDIUM, and naming it removes that doubt.

I could add private static finals in MenuCanvas, such as ANCHOR_CENTER, but that only moves the magic number one step away. The Font and Graphics constants are the vocabulary any MIDP reader already knows, so I use them directly. Once they are in place, the comments that only decoded numbers become noise. I drop the "Anchor 24 is TOP|RIGHT" sentence but keep the part that explains the layout: the button's right edge sits at the screen centre, so the HCENTER label at centre minus half the button width lands in the middle of the button. I keep the font comment's note that the value is replaced below according to screen height.

I have to watch one edge case while converting. VCENTER is not a legal anchor for drawString, so the old 3 only ever appears on drawImage, and the strings stay HCENTER|TOP. I must not "tidy" them into full centring, because that would throw IllegalArgumentException. The colour arguments to setColor are plain RGB components, not flags, so they stay as numbers.

The same cleanup belongs in LoadingCanvas and TextWriter so the project reads consistently. LoadingCanvas has the same 17 and 3 anchors. TextWriter needs care because its alignment codes are its own scheme. There the literals 3, 4 and 5 are horizontal and 1, 2 and 6 are vertical, and 6 and 8 are the cell width and height. They are not Graphics anchors. LoadingCanvas passes 5 and 6 to textWriter.paint, and if I wrongly wrote Graphics.HCENTER and Graphics.VCENTER there, the values would be 1 and 2, which TextWriter would read as a different alignment. So TextWriter gets its own named alignment and cell-size constants carrying the same values, and the call site uses those. TextWriter's VCENTER offset was y - 4, and CELLH / 2 with a cell height of 8 still gives 4. RIGHT was len * 6, and with CELLW at 6 that still holds.

A test should pin down that nothing visible moves. The simplest check is that each named expression equals the literal it replaces: 32, 1, 16, 8, 0, 17, 3 and 24 in MenuCanvas, and 5, 6, 6 and 8 on the TextWriter side. After that, rendering the menu at a height of 240 or less and at a larger height, plus the orientation warning, should look the same as before, with the same font sizes and button positions.